The end-to-end screen tests for the "my space" area have no coverage of short-video certification. Nothing checks that a user can open the skill screen, choose the short-video skill, pick a clip in the media picker, get it uploaded along with its first frame, add a description and submit it. Breakage anywhere in that path, such as the picker hand-off, thumbnail extraction, upload or the certificate record the fake server keeps, would go unnoticed. I want a test that drives the whole journey and confirms a pending certificate exists with the typed text.

The test class already drives several jobs from the user's own space: skill points, withdrawals, integral, settings and H5 payment. Each one logs in a user, clicks through real activities under Robolectric, waits for the UI to settle and then checks state in `server.store`. Short-video certification is reachable from `OneSkillActivity` through `R.id.skill_short_video`, but no test exercises it. It is also the job with the most moving parts, so it breaks quietly more easily than the others.

The hard part is the media picker. Tapping `R.id.short_video_image` in `OneShortVideoIdentityActivity` starts `PickerActivity` for a result. I don't want to run the picker itself. I capture the started intent with `shadowOf(video).getNextStartedActivityForResult()`, assert that its component is `PickerActivity`, and feed back a result by hand. The request code I pass back has to match the one the activity checks in `onActivityResult`. I believe it is 19901026, but that needs confirming against the activity. The result intent carries a parcelable list under "select_result" holding a `Media` built with the video media type. That matches the picker's contract as far as I can tell, though the key name is worth a look too.

After the pick, the activity probably reads the clip's duration and grabs a frame with `MediaMetadataRetriever` to make a cover image. Under Robolectric that returns nothing unless it is seeded. So I write a small real file into the cache dir with a few bytes of an mp4 header, then register a duration of "5000" and a 64×48 bitmap frame at time 1 with `ShadowMediaMetadataRetriever`. If the activity asks for a frame at some other time, or checks for a minimum or maximum duration, these values need adjusting. Using a real file also covers any `File.exists` or length check.

For waits I key off visible state rather than sleeps. The skill list is ready when `skill_short_video` is shown, and the upload is done when `short_video_delete` appears, which presumably happens only after the upload callback. Then I type a description into `short_video_edittext`, press `btn_next`, and wait for the toast from `R.string.renzy`.

The assertions pin the outcome the server sees. The certificate stored under key "301" in `certificates` has `authStatus` 0, meaning pending, and its `text` is "I sing and dance". This relies on the fake server supporting the video upload, the cover upload and the certification endpoint, and recording certificates per skill id. Those handlers probably need adding or extending in the test server, along with whatever `server.store.skills(me())` returns. I also want to confirm that 301 is the short-video skill id the app sends.

The new test brings in imports for `Bitmap`, `MediaMetadataRetriever`, `MediaStore`, the picker's `PickerActivity` and `Media`, `ShadowActivity`, `ShadowMediaMetadataRetriever`, `File` and `Files`. If the build targets an older Java level, `java.nio.file.Files` could be an issue. The test is labelled J15 to fit the numbering of the existing journeys.